The table-printing code in PrintoutImpl has accumulated needless temporary variables that make it harder to read and maintain. Examples are a boolean that only feeds an if, Object temporaries that are cast on the next line, an unused int array in the header-building method, a line-height copy used once, and loop counters declared outside their for loops. I want these cleaned up so the printing logic reads directly. Behaviour must not change: page breaks, column positions, header printing, line wrapping and the PAGE_EXISTS / no-page results must stay exactly as they are today.

The print path in PrintoutImpl works, but it is cluttered. In the Printable callback, the result of print(g, pageIndex, table) goes into a local `bool` that is then tested once. The header loop fetches tableHeaders.get(i) into an Object `tmpObj` and then casts it to Cell. The row loop does the same for arrayToPrint[rowToPrint] into Line. The wrapped-cell code does it again for lines.get(subLineIndex). In the page-layout section, fm.getHeight() is stored in `h` and copied straight into `rowH`, and `h` is never used after that. createTableHeaderVector allocates `int[] x = new int[nCol]` and sets x[0] = 0, but nothing reads it. Only columnPositions matters. Both tmpCol and tmpRow are declared and zeroed before their for loops, which then assign 0 to them again.

The refactor is purely local. I inline the print call into the if condition, cast directly at each fetch, compute rowH from fm.getHeight(), drop the dead `x` array, and move the loop counters into the for headers. I am not renaming things, adding generics to the raw ArrayLists, or restructuring the methods. Those would be bigger changes, and the goal here is readability without risk. Scoping tmpCol and tmpRow to their loops is only valid if neither is read after its loop ends. I need to confirm that, and if either is used later, the declaration stays. The `x` array is local and only written, so removing it is safe. Inlining print() keeps the single call and its side effects, so firstTimePrintInterfaceCalled still toggles the same way. The casts still throw ClassCastException for the same bad elements as before, because only the intermediate variable goes away.

No other file needs to change. No signature changes, and columnPositions is still set up with columnPositions[0] = 20.

For tests, behaviour should be pinned before and after. With a fixed Graphics mock and a small JTable, print should return PAGE_EXISTS for existing pages and the no-page result once rows run out. The header cells and columnPositions should be identical. The number of lines per page should still come from the font height, and a wrapped cell should still be split across lines the same way. Comparing rendered output, or recorded drawString calls, from a multi-page table that includes wrapped cells would give the strongest check.